The post-payment dialog presenter, which offers a retry with a card or Google Pay after a failed order payment, is very hard to read and maintain. Its RxJava chains pick schedulers and log through cryptic references such as i.a.n0.a.a(), i.a.f0.c.a.c() and q.a.a.c, so nobody can tell at a glance which thread work runs on or what gets logged. It should use the standard RxJava and Android schedulers and the project's Timber logging, keeping exactly the same threading and error handling. Related presenters have the same problem and need the same cleanup.

The presenter subscribes to five streams. In onViewAttached it subscribes to paymentsInteractor.observePayments() and orderInteractor.observeOrderChanges(). The Google Pay and card paths call payByGooglePay and payByCard on payServiceInteractor. subscribeToPaymentFailed subscribes to orderInteractor.observePaymentFailed. Each chain does subscribeOn and observeOn with arguments like i.a.n0.a.a(), i.a.n0.a.c() and i.a.f0.c.a.c(). Errors go to q.a.a::c or q.a.a.c(throwable), and onPayServiceResult logs its result through q.a.a.a. Those names say nothing about intent, and that is the whole problem. The logic itself is fine.

Pinning down what each reference means has to come from how it is used across presenters, so I'll rely on that. The two subscribeOn variants split cleanly. Long-lived observation streams like observePayments, observeOrderChanges and observePaymentFailed use i.a.n0.a.a(). One-shot network calls like payByCard and payByGooglePay use i.a.n0.a.c(). The first fits Schedulers.computation() and the second Schedulers.io(). Every observeOn uses i.a.f0.c.a.c(), and since the callbacks touch the view and setState, that has to be AndroidSchedulers.mainThread(). On logging, q.a.a.c appears only in error paths with a throwable, so it maps to Timber.e. q.a.a.a logs an informational result string, so it maps to Timber.d. Some of the sibling presenters I'm cleaning up at the same time use these same references and mappings, which gives me some confidence in the reading.

I'm keeping each scheduler pairing exactly as it is rather than normalising everything to io(). Moving the observation streams onto a different pool could change how work is interleaved, and this change is meant to be purely for readability. A shared scheduler-provider abstraction would help testing, but it would change constructors and DI wiring across several presenters. That's a separate piece of work.

There is one Kotlin detail. The error consumer is passed as a function reference, and Timber.e is overloaded and sits on the companion. A bare Timber::e probably won't resolve cleanly, so I'll use Timber.Forest::e in the two onViewAttached subscriptions. Inside lambdas a plain Timber.e(throwable) is fine. I also need imports for AndroidSchedulers, Schedulers and timber.log.Timber. The Disposable import is already there for the disposable field, so nothing else is needed. The rxandroid and timber dependencies should already be on the module's classpath, but I still need to check the build file.

The error branches must stay the same. In both payment paths and in the payment-failed subscription, the throwable handler resets paymentInProgress to false, sets PostPaymentState.Error(errorButtonTitle), and only then logs. The order-changes handler still calls onOrderUpdated only when the active order is a CmOrder. The dispose-before-resubscribe in subscribeToPaymentFailed and the doOnSubscribe(::addDisposable) on every chain stay as they are. Other presenters need the same treatment: AddCardPresenterImpl, ValtaVanPresenterImpl, PartnerGiftsPresenterImpl and MainPresenterImpl. In some of them the operator names themselves (such as .r, .R, .F, .P) are also unclear and need mapping to doOnSubscribe, subscribeOn, observeOn and subscribe. Any remaining uses elsewhere still need a search.

A test should pin down the behaviour rather than the names. I'd override the RxJava and RxAndroid scheduler hooks with trampoline so everything runs synchronously. Then I'd check three things. First, a successful payByCard result reaches onPayServiceResult. Second, a failing payByCard or payByGooglePay ends with paymentInProgress false and the Error state carrying errorButtonTitle. Third, emissions from observePayments replace the payment items and trigger refreshData. A matching payment-failed event for the current orderId should be handled, and one for a different order should be ignored. A plain compile of the module is also a useful check that every cryptic reference is gone.